The bottom-sheet dialog for adding or editing a discussion title no longer lines up with the presenters and DI components it depends on. The presenter and component classes were renamed and reshaped elsewhere in the app, and this dialog still refers to the old names. The dialog must build again and behave as before. When it opens, it should fetch the discussion's current title in the background and show it. When the user confirms, it should post the entered title. Both requests must stay tied to the presenters' disposable containers so they are cancelled when those containers are disposed.

Today the dialog gets its presenters from two Dagger components. First it takes a `DiscussPresenter` and a `DiscussDetailPresenter` from the discuss component. Then it overwrites both with instances from the linked-case component. After that it works on the presenters' internals directly. On open, it reads `discussDetailsUseCase` and, if that is non-null, calls `getDiscussTitle(discussionId)` on its repository. It subscribes on the presenter's thread executor, observes on the post-execution scheduler, feeds a `DiscussTitleObserver`, and adds that observer to `compositeDisposable`. On confirm, it posts the text from `addTitleET` through `discussUseCase.discussRepository.postDiscussTitle` into a `PostDiscussTitleObserver`.

The need comes from the presenter layer being reshaped. The companion edits expose fields through `@JvmField` and rename several of them. For example, `FailedPostRetrier` now uses `subscriptions` and `logTag`, and `TopFiveCasesActivity` now reads `caseDetails.discussDetailsRepository` with `topCasesView` and `discussView`. The presenter this dialog calls the detail presenter is now `DiscussPresenter2`. Its container is `disposables`, its use case is `caseDetails`, the title call is `getDiscussionName`, and the observer for a text result is `TextResultObserver`. On `DiscussPresenter`, the post path becomes `postDiscussion.firstRepository.submitDiscussionTitle`, observed by `RefreshObserver`, and its container is also `disposables`. The component side changes too. The discuss component hands out the detail presenter through `feedProvider`. The linked-case component is the generated `DaggerDiscussComponent`, so I import it under the alias `LinkedCaseComponentImpl` to keep the cast readable. Its detail presenter comes from `discussPresenter2Provider`.

I could move the load-title and post-title logic into methods on the presenters, so the dialog stops depending on field names. The rest of the codebase does not take that route. `TopFiveCasesActivity` and the retry service reach into the same kind of fields inline. So I keep the dialog's structure and switch it to the new names, which keeps this change in step with the other callers.

The linked-case component probably no longer exposes a `DiscussPresenter` provider. So the second assignment of `discussPresenter` now comes from the discuss component again, and only the detail presenter comes from the linked-case component. If the discuss presenter provider is unscoped, the two `get()` calls probably build two instances, and the dialog keeps the second. The comment about the later providers supplying the presenters the dialog keeps still holds for the detail presenter. I still need to confirm that `linkedCaseComponent` on `BaseAppCompatActivity` really returns the generated component type, or the cast throws at runtime.

Several guards stay as they are. The replace-if-disposed check on the container is still needed, because a disposed `CompositeDisposable` disposes anything added to it at once. The null check on `caseDetails` still skips the title fetch entirely. `discussionId` can be null or empty, and it is passed through unchanged, so the repository's handling of that needs a look. I also need to check that `DiscussPresenter2` exposes `threadExecutor` and `postExecutionThread` as fields. The dialog reads both, and `TopFiveCasesActivity` reads the same fields on its presenter.

A test should open the dialog with a stubbed detail presenter. It should check that `getDiscussionName` is called with the dialog's `discussionId` and that the result arrives at a `TextResultObserver` held in `disposables`. A second case should dispose the container first and check that a fresh one is installed and the request still runs. A third should set `caseDetails` to null and check that no request is made. On confirm, the test should check that `submitDiscussionTitle` receives the id and the edited text, and that the `RefreshObserver` is tracked in the discuss presenter's container.